The activities that talk to the backend all go through two helpers in the com.umeng.fb.example.proguard package. Their names, acr and acx, each take a single method named a. A reader of DescriptionActivity, MoreActivity, MyAccountActivity, MainActivity or the bank-card screens cannot tell from a call like acr.a(url, params, callback) that it posts a form request, nor that acx.a(this) shows a loading indicator. The helpers should carry names that say what they do, so the request and loading code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today every screen that loads data builds a HashMap of string parameters, such as "u", "p", "projectId" or "sign_type" set to "MD5". It then calls acr.a with a URL from AppConfig, that map, and a screen-specific callback such as DescriptionInfoCallback or BindCardListCallback. In DescriptionActivity one path also calls acx.a(this) just before the request, which appears to put up a loading dialog. Nothing is broken. The problem is readability. acr and acx with a method a say nothing about their role, so anyone reading the activities has to jump into the helpers to learn that one posts form parameters and the other shows a progress dialog.

I will give the classes and methods names that describe them: FormPost with a static post for the request, and LoadingDialog with a static show for the indicator. I am keeping both in the same package and keeping the argument order (url, params, callback) and the single-Activity argument. That way each call site changes only the name, and no callback or parameter map is touched. I could wrap the old classes in new facades and leave acr and acx in place. That would leave two names for the same thing and keep the unclear name available. Renaming outright is cleaner and the compiler will catch any call I miss.

The rename crosses many files. DescriptionActivity has several call sites: the info load, the bid password check, the investment rate, the recharge check, the open-payment request, the account check and the balance load. MoreActivity, MyAccountActivity, MainActivity, BindCardLDActivity and BankCardInfoActivity each need their import and calls switched, and probably other activities do too. The helper class files need renaming as well. If they are referenced by name in a keep-rules file or by reflection anywhere, that still needs a look, because a string reference would not fail at compile time.

There is no new logic to test. What matters is that the project compiles with no remaining reference to acr or acx. A smoke check on one screen should also confirm two things: the loading dialog still appears before the description request, and the callbacks still receive responses for the same URLs and parameters as before.